Tapping a jpg in the clothing image grid opens the photo preview on the wrong photo, or on an invalid position, whenever an audio (mp3) item comes before it in the list. The preview should open on the photo that was tapped.

When a jpg item is clicked, the adapter builds allPath from only the jpg entries of mList and passes it to PhotoPreviewActivity as "photos_path". It then passes postion, the item's index in mList, as "position". Because mp3 items are skipped when building allPath, the two indices drift apart. For [mp3, jpg], tapping the jpg sends position 1 into a one-element list. The preview then shows the wrong image, or probably fails on an out-of-range index. The existing comment even admits the index belongs to mList rather than allPath.

The fix is to map the tapped index into allPath's coordinate space. I can do that inside the loop that already filters jpgs. When i equals postion, the current allPath.size() is exactly where that path is about to land. This keeps it to a single pass. I prefer it to looking the path up with indexOf afterwards, which would pick the wrong entry if two items share a path. I also need to correct the comment.

A test should cover [mp3, jpg], where the expected position is 0. It should also cover mixed lists with several mp3s before and between jpgs, and a list of only jpgs, where the index must stay unchanged.